The adapters and binding factories find their child views through an unclear helper, `fd.c_2.m(id, view)`. It is hard to read, and its behaviour is not obvious. The view lookups should use the standard AndroidX view-binding lookup instead. Every inflated layout must still bind as it does today, and a missing required view must still be reported by name.

In this adapter's view-holder creation, the code inflates the item layout and then checks four required children in turn: `image_view`, `image_view_play`, `image_view_remove` and `text_view_duration_error`. Before each check it sets `id` to the view it is about to look up, so the exception at the end names the first view that is missing. Each lookup goes through `fd.c_2.m(id, viewInflate)`. That helper has an unclear name and takes the id first. It probably just searches the root for a child with that id, but a reader cannot tell from the call. `ViewBindings.findChildViewById(root, id)` is the AndroidX call generated bindings use for this job, so I'll use it. I'm not writing the lookup by hand, because that would copy code the library already provides. The argument order flips to root first, which I need to watch while editing.

The nesting, the `id` tracking and the construction of `StoryCountBinding` with variant 3 all stay as they are. So the failure path should keep naming the same view. The file needs the `androidx.viewbinding.ViewBindings` import. The same swap is going into the other adapters and bindings. The Kotlin ones need an explicit `<View>` type argument plus a cast, and a `View` import. A test should inflate the layout and confirm the holder builds. It should also confirm that removing one required view raises the exception naming that id.